When a dismantled part of a contract is priced, the cost request does not send the figures the user entered in the dismantle form: the line price, trip count, unit and the bespoke and break cash, percents and types are taken from other parts of the form state, so the returned expected cost and cash are wrong or empty. The percent refill after the reply also checks the type in the wrong place. The request should carry the form's actual values, and the reply should fill the form back in consistently.

In dataResult I build the submitProducts call from several LiveData objects on DismantleViewModel. Right now linePrice comes from issue, trainNums from remainTrainNum, unit from breakInfo, and every bespoke and break figure (cash, percent, type) from contractAssignVo. Yet the setters that feed the form write elsewhere: setCashValue puts cash and percents into breakInfo, and setExpectValue puts line values into transportLine. So the request reads objects that the form does not update, and the server prices stale or blank inputs.

I will point each read at the object that actually holds the value: linePrice and trainNumber from transportLine, bespoke and break cash, percent and type from breakInfo, unit from products next to issueWay. The reply handling needs the same fix. The check that decides whether to write bespokePercent or breakPercent back reads the type from contractAssignVo, while the values it writes go into breakInfo. It should compare bespokeType and breakType in breakInfo. I'm keeping the existing rule: refill when b is true or the type equals 2. I considered copying the values into contractAssignVo, but that adds a second source of truth that can drift from what setCashValue writes.

The getString and getInt overloads that take a LiveData read its current value, so the timing matters little. A key that is missing still gives whatever default those helpers return. A test should fill transportLine, breakInfo and products with distinct values, run dataResult, and check that submitProducts gets exactly those. It should also check that a percent is written back when breakInfo's type is 2 and b is false, and left alone for any other type.